The bank card detail screen stores the card passed in through the intent in a field called `obj`, which says nothing about what it holds. The unbind click listener reads that field too. The field should get a name that says it is the bank card, so the code is easier to follow. Behaviour must not change.

Right now `YhkxqActivity.onCreate` parses the "data" extra into a `JSONObject` field named `obj`. It fills `yhView` and `khView` from the "yh" and "kh" keys. The field name is vague, and it is not private, because `UnbindClickListener` reaches into `activity.obj` to send the card's "id" as "yhkid". I'm renaming it to `card`. That fits what it holds and matches the other renames happening alongside this, such as `intentData` and `message`. I'm keeping it a plain field rather than adding a getter or passing the id into the listener, because the smallest change that keeps the listener working is the right size for a cleanup.

Since the field is package-visible, every reader has to move with it. `UnbindClickListener` is one. I still need to search the project for any other reference to `obj` on this activity, probably in the unbind callback. Nothing about behaviour changes: the same keys are read and the same views are set. If the test still compiles and unbinding still sends the card id from the intent data, that is enough.